Feedback cards with a star rating can crash. This happens when a rating change arrives while the card's view holder is not bound to a position, for example during a list update or after the card has been removed. The rating callback then tries to read the options list at an invalid index. It should skip the event instead of crashing the dynamic cards feed.

In both StarRatingFeedbackCardViewHolder and ContentRatingFeedbackCardViewHolder, the rating bar listener reads optionsList[adapterPosition] straight away. adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or pending a layout update. The lookup then runs at that index, which probably throws an out-of-bounds exception before the fromUser check is even reached. Checking fromUser first would not help, because a user can still tap while the item is animating out.

The fix is an early return from the listener when adapterPosition equals RecyclerView.NO_POSITION, placed before any list access. The same guard is going into the click handlers of the sibling card holders and adapters, so the pattern stays consistent. I need to import RecyclerView here. When the position is valid, behaviour is unchanged: the cast, the fromUser and null checks, and updateFeedback all still run. A test should trigger the listener on a holder whose adapterPosition is NO_POSITION and confirm there is no crash and no updateFeedback call. It should also confirm that a valid position still updates the rating.